The two region lists that the bot builds for a faction from its cities and its armies with citta = 0 are wrong. getlistaIDRegioniIndifeseFazione should list the regions where the faction has cities but none of those armies. Today it returns one entry per city-and-army pairing, repeats included, and defended regions show up too. getlistaIDRegioniConMenoEserciti should list each such region once, with the region holding the fewest of those armies first. Today it does not order them that way. The bot uses these lists to decide where to send defenders, so the errors lead to bad choices.

In getlistaIDRegioniIndifeseFazione the query LEFT JOINs TB_Dati_Citta to TB_Dati_Esercito on the same region, citta = 0 and the same faction. The WHERE clause only tests cit.fazione, and the LEFT JOIN keeps every city whether or not an army matches. The result has one row per city when no army matches and one row per city and army when one does. Every region with a city comes back, defended or not, and some come back more than once. The current test has to sort the output and accepts [1, 2, 2], even though region 2 is defended. The method's name promises undefended regions.

I keep the LEFT JOIN and add ese.id IS NULL to the WHERE clause. That anti-join keeps only cities with no matching army. Two cities in one region would still give two rows, so I also make the SELECT DISTINCT. Because ese.id is always null after the filter, DISTINCT over regione and esercito comes down to DISTINCT over regione. A NOT EXISTS subquery would also work, but the anti-join changes less of the query. I rewrite the Javadoc and the inline comment so that they describe the new result.

getlistaIDRegioniConMenoEserciti uses COUNT(*) with no GROUP BY. In SQLite that collapses the whole join into a single row, with an arbitrary regione attached to the overall count. The ORDER BY num_eserciti DESC is then meaningless, and in any case it runs the wrong way for "fewest armies". I add GROUP BY cit.regione and switch to ASC. COUNT(*) would also be inflated when a region has several of the faction's cities, because each army row repeats once per city. COUNT(DISTINCT ese.id) counts armies, not pairings. The INNER JOIN stays, so regions with no such army still never appear, and that complements the other method. When two regions have the same count, their order is not fixed. A test should avoid ties or accept either order.

The test should assert [1] straight away, with no sorting, for the undefended list. Once every city is defended it should assert []. For the other method, it should add an army in region 1 and expect [2, 1], with region 2 first. I should also check how the code that calls these lists uses them, since it probably copes with the old repeats in some way.